When the dashboard's featured products are fetched a second time, the home screen keeps showing the old list. For example, a product that is no longer featured stays on screen, because the list shown is always the one from the first response. A refetch should replace the displayed products with the new response, so the home screen reflects what the backend currently marks as featured. A regression test should cover a second fetch.

In ProductListPresenter's success callback, a successful response with products stops and hides the shimmer and assigns fragment.productsList. The ProductsListAdapter is built only when fragment.productsAdapter is null, and that first build is the only time a list is passed to it. Every later response swaps productsList but re-sets the same adapter, which still holds its original list. So rvProducts keeps rendering the first response. The cleanest fix is to keep reusing the adapter and give it the current list every time, by assigning productsAdapter.products after the null check. Rebuilding the adapter on every response would also work, but it goes against the intent that it be built once. While in there, I'll guard against getData() returning null, because that case would throw before the products check. I'm assuming the adapter's products field is reachable from the presenter; that still needs a look.

The test opens home, keeps a reference to dashboard.productsList, and flips the mug's "featured" flag to false in LocalBackend's merchandise data. It then calls fetchFeaturedProducts on a new presenter bound to the same fragment. It waits until productsList is a different object, then asserts that the adapter has exactly one item and that row 0 reads "Desk Lamp". Checking the adapter count, and not just productsList, is what catches the stale-list bug. The test needs imports for ProductListPresenter, SalesProductModel and List.